In the security center screen, the private helpers have names that say nothing true about what they do. The method that binds the rows and sets their click listener is called onRefresh. The one that paints each row's verified or unverified state is called onReload. The one that routes a bank-card tap is called initConnectivityListener, yet it has nothing to do with connectivity. These names look like lifecycle callbacks, which misleads anyone reading or changing the screen. Each helper should be named for what it does. Behaviour must stay exactly as it is.

Right now onCreate calls onRefresh, which binds identityLayout, mobileLayout, loginPswLayout and the other rows and registers the activity as their click listener. It then calls isAllVerified, publishes verification through MyApplication.setUserVerification, and calls onReload. onReload returns early when verification is null and otherwise sets each row's icon and label. The resume path calls it again after taking the verification from MyApplication if one is there. The R.id.rl_my_bank_card case in onClick calls initConnectivityListener. That method either starts the validation flow with request code 114 or opens the card info page. The names onRefresh and onReload read like framework or pull-to-refresh callbacks, and initConnectivityListener is plainly wrong, so a reader has to open each body to learn what it does.

I'll rename them to findViews, showVerification and openBankCard and update every call site: onCreate, the resume path and the onClick case. The javadoc on the view binder mentions onReload, so it has to name showVerification. I'm only renaming, not restructuring. The order comment in onCreate still holds: bind views, load and publish verification, then paint. The null guard and the precondition that onClick guards verification stay as they are. The same misleading names turn up in sibling activities, such as the bank card info screen, the prepay process screen and the plan lists. Those should get names that fit their own bodies rather than one shared name, since there onReload variously means redraw the card, submit the next prepayment, return a query type, or show a filter popup.

This is a pure rename, so no new tests are needed beyond the existing behaviour. Ideally a check confirms that the rows still get the verified or unverified icon on create and on resume, and that a tap on the bank-card row still routes the same way. I'll search for any remaining reference to the old names, comments included, so nothing still points at a method that no longer exists.